FourDetailAdapter picks its layout and decides when to bind by comparing the item's view type to a bare literal 1, in two separate places. Nothing in the code says what that number means, and it could drift from the value the data uses. Both checks should name the list item type explicitly, with no change in behaviour.

Right now onCreateViewHolder inflates item_four_detail into an ItemDetailVH only when viewType == 1. Every other type gets the item_empty layout in an anonymous ViewHolder. onBindViewHolder repeats the same literal, but it reads the type from list.get(position).getViewType() instead of from the holder. It then casts the holder to ItemDetailVH. The cast only holds if both checks use the same number and getItemViewType returns the item's own type. The fix is to compare against Constant.ITEMTYPE_LIST in both places, so they cannot drift apart. I prefer that over a private constant inside the adapter, because the entity side probably sets the type from the same shared constants. I still need to confirm that ITEMTYPE_LIST really equals 1, or behaviour changes.

This is part of a wider cleanup that swaps magic values for named ones, such as Color.TRANSPARENT, VERSION_CODES.O_MR1 and IJK_LOG_SILENT. The fallthrough to the empty layout for unknown types stays as it is. A test should check two things: a list-type item gets an ItemDetailVH and binds without a ClassCastException, and any other type still renders the empty layout.